StepService returns START_STICKY, so after the system kills it, the system recreates it and calls onStartCommand with a null intent. The current non-null parameter makes that restart crash. The service should accept the restart and keep running. Also, destroying the service should stop step sensor updates.

StepService's onStartCommand declares its intent as a non-null Intent and returns START_STICKY. In Kotlin, a non-null parameter on an override the framework calls gets a runtime null check. When the system recreates a sticky service after killing it, it passes a null intent. The check then throws before the method can return. The fix is to make the parameter Intent?, which is what the platform contract allows. The method never reads the intent, so nothing else has to handle the null case. While here, I notice onDestroy stops the foreground state and unregisters mInfoReceiver, but it never unregisters the sensor listener. I'll add sensorManager?.unregisterListener(this) there. The safe call covers the case where the manager was never set up.

The test should pin down the restart path itself. It sets up a device with TYPE_STEP_COUNTER and creates the service through Robolectric. It then calls onStartCommand(null, 0, 1) and asserts the result is Service.START_STICKY, so both the null handling and the sticky return value are covered.